When the "move to" screen opens at an organization level whose departments have not been loaded yet (for example, with an empty node list passed in), it shows no departments. The user cannot pick a destination for the move. The screen should fetch and list that level's departments itself, so moving people or departments works no matter how the screen was reached.

In OrgMoveToActivity's setup, onGoNextItem() is called before frameWorkModel is obtained from ViewModelProviders and before the observers are registered: moveStructUserResp, moveStructResp, getListError and the others in that block. When the screen opens at a level with nothing loaded, onGoNextItem probably triggers a request for that level's structure through the model. Either the model is not yet initialized at that point, or the response is delivered before anything observes it. In both cases the list stays empty. The fix I prefer is to move the onGoNextItem() call so it runs after frameWorkModel is created and all observers are in place. That is less work than guarding inside onGoNextItem or caching results, and it keeps the existing flow intact. The click listener on tx_move_to still comes after, so it is unaffected.

To pin this down, I'm adding a Robolectric test in OrgFrameWorkScreensTest. It puts a token and launches OrgMoveToActivity with a SystemNode named "翠苑社区物业" and an empty ArrayList of NodeInfo as "iNodeList". It then waits until the recycler_view adapter reports 2 items. The test needs imports for NodeInfo, SystemNode and ArrayList. The count of 2 depends on what the test server returns for that level, which I should confirm.